The job-scheduler id allocator in TaggedHolder stores "next_job_scheduler_id" through WorkManager's preference DAO, but it passes a local IdEntry object with an int value instead of the entry type that DAO expects. The stored id should go in the form WorkManager's preference table actually takes, so id allocation works against the real WorkDatabase.

Right now the allocator reads the current id inside a transaction. It computes nextId: currentId + 1 in the else branch, with an earlier branch handling the other case. It writes that back with insertPreference(new IdEntry("next_job_scheduler_id", nextId)). If currentId is outside 0..maxId, it writes the value 1 the same way. insertPreference on WorkDatabase's preferenceDao is probably typed to androidx.work.impl.model.Preference, which takes a string key and a Long value. So IdEntry, with its int, does not match the DAO. I'll construct Preference directly: cast nextId to long in the first write and pass 1L in the reset write. Keeping a local wrapper would just need converting anyway. The returned jobId and the range logic stay as they are.

I'll add the import. Other uses of IdEntry still need a look before deciding whether it can go. A test should pin down two things. A fresh database hands out ids in sequence, with the stored preference advancing. An out-of-range stored value resets the stored preference to 1.